Two instrumented-style Robolectric tests, one for the PDF-to-image activity and one for the PDF-to-image conversion activity, each repeat the same block: find the zip of page pictures under Documents/ALL IN ONE PDF, check that exactly one exists, and list its entries. The duplication should go away so both tests check the zip contents the same way from one place, with unchanged assertions.

Right now PdfToImgConversionActivityTest builds the Documents/ALL IN ONE PDF directory from Environment.getExternalStoragePublicDirectory, filters for files starting with "pdf_images_" and ending in ".zip", asserts there is exactly one, then walks the ZipFile entries into a list and compares it with image_0.png and image_1.png. PdfToImageActivityTest does the same thing almost line for line. If the output folder or naming ever shifts, both copies have to be fixed in step, which is easy to miss.

I'll put a package-private static helper on PdfToImageActivityTest that returns the entry names of the single matching zip, keeping the one-zip assertion inside it, and call it from both tests. Keeping it on that test class rather than a new utility file is the smallest step since both classes sit in the same package and the helper is tied to that activity's output. In this file the Environment, ArrayList, Collections, ZipEntry and ZipFile imports become unused and should go; List stays for the expected value. The tests should still pin down exactly one zip and the ordered entries image_0.png, image_1.png, with the SaveEndActivity checks left as they are.